Every HTTP callback in the app uses numbered method names: onStart2, onFailure2 and onSuccess7 on ApiClient.HttpCallBack, plus getString2 and fromJson2 on JsonExplain. These names say nothing about what the methods do. We want plain names (onStart, onFailure, onSuccess, getString, fromJson) used consistently across every caller, so the request code reads clearly.

In this activity, the anonymous ApiClient.HttpCallBack for the queryOtherRuquest request overrides onStart2, onFailure2 and onSuccess7. The success path checks STATUS with JsonExplain.getString2 and parses MyconvenantBean with fromJson2. The numeric suffixes carry no meaning. The same pattern repeats in MycovenantActivity, AddressMgActivity, ArticleClassifyDialog, BarteringMessageActivity and other classes. The interface and the JsonExplain helpers are probably being renamed at the same time, so every implementer has to switch together or the @Override annotations stop compiling.

I am only renaming. The body logic stays as it is: the SUCCESS check, the bean parsing, and assigning beanList before setAdapter. I also have to update comments that mention onFailure2. Adding old-name aliases would keep both spellings alive, so I am not doing that. What needs confirming is that the project compiles with no remaining references to the old names. The success and failure paths should behave exactly as they do now.